The consult room's countdown code still imports the old utility classes TimeFormatUtil and RxCountdownUtil. The base library now offers this behaviour through TimeFormatUtils and RxViews, so the room should use those. Both the once-a-second countdown that ends the consult and the "remaining time" tip with its highlighted duration should work exactly as before. Only the classes they are called through should change.

Right now ConsultRoomViews starts a countdown with RxCountdownUtil.countdown(0L, 1L, over, TimeUnit.SECONDS). It moves that to the main thread with SchedulerUtils.mainThread() and ties the subscription to the activity with RxLifecycle.bindActivity. The comment there says a tick of zero or less and an error both end the consult. For the tip, updateRemainingTime formats the seconds with TimeFormatUtil.formatDuration and highlights that string with TextSpanUtils. TimeFormatUtils is getting a formatDuration(long totalSeconds) that gives "mm:ss", or "HH:mm:ss" once hours is above zero. The countdown call should go through RxViews, and the formatting through TimeFormatUtils. Neither call's arguments change, and the scheduler and lifecycle chain stays as it is.

I'm keeping the call shapes identical rather than reworking the countdown. That way the behaviour that ends the consult is untouched. One thing still needs a look: does RxViews.countdown take the same (start, period, count, unit) signature and emit the same values? If it counts differently, the zero-or-less check would fire at the wrong tick. Another renderer, CloseRoomBanTipRenderer, is moving to formatDhmsChinese. That is a separate format, so I won't mix them up.

A test should check two things. First, formatDuration gives "mm:ss" below 3600 seconds and "HH:mm:ss" from 3600 on. Second, the countdown still reaches the finish path at zero and on error.